The periodic notification work the app schedules never does anything useful. WorkManager cannot build the notification worker, because that worker needs its batch-checking logic handed in through its constructor, and the default factory cannot do that. Batches that have finished steeping should produce one notification with a link to their tab, without repeats. Batches that are too old should be cleaned up. Right now this silently fails, so users miss "your juice is ready" alerts.

AppComponent already wires the repository, the NotificationCanceller data source and the preference helper into the rest of the app. When WorkManager runs the job scheduled by scheduleNotificationsTaskIfNeeded, it uses its default reflective factory. That factory can only call a (Context, WorkerParameters) constructor. NotificationWorker takes a BatchPeriodicWorker as its first argument, so WorkManager cannot instantiate it and the work never runs.

I want AppComponent to expose a WorkerFactory that EJuiceApplication's WorkManager Configuration can hand over. Its createWorker returns null for any class name other than NotificationWorker, so WorkManager falls back to its default handling for anything else. For NotificationWorker it builds a BatchPeriodicWorker the same way the development screen does: it sets model, poster and preferenceManager from repository, dataSource and preferenceHelper, then wraps it.

The factory is a property initialised at construction, but the dependencies it reads are resolved only inside createWorker. The lazy dataSource declared below it is therefore fine. While I'm here, I'll add an explicit cast to ActivityRetainedLifecycle on the retained lifecycle factory's result. The application still needs to provide the Configuration with this factory, which I need to check in EJuiceApplication.

A Robolectric test should install WorkManagerImpl with the app's own workManagerConfiguration. It then inserts three batches: one ready and unnotified, one ready but already notified, and one still steeping. It calls scheduleNotificationsTaskIfNeeded and idles until the ready batch is marked notificationDone. It should assert that exactly one notification is posted, that it deep-links to the batch tab, and that old batches are removed.